The picture card decides whether to show the coin using its own premium check. Other screens judge subscription status differently, so ads, banners, tasks and coins can disagree for the same user. The card should use the app's single subscription check, and its image should load into the card's current image view.

Right now the holder hides the coin when the user is premium, when the picture has a recentFill, or when it counts as unlocked. The unlocked state comes from flag 2 when flag 2048 is set, and from isUnlock otherwise. The premium part goes through BillingHelper.isPremium(). Elsewhere the code asks the same question through instance.isPremium(), isVip(), vipState.isVip() and an unclearly named call. That mix is the problem. I'm switching all of them to BillingHelper.isSubscribed() rather than keeping isPremium as an alias, because aliases let the checks drift apart again. The recentFill and unlock parts of the condition stay exactly as they are.

The final load passes binding.img to PictureLoadTask. The item layout's view is probably now called image, so that reference becomes binding.image. I still need to check the layout to confirm the ID.

A test should cover three cases. A subscribed user sees no coin. A non-subscribed user with a locked picture and no recentFill sees the coin. The picture loads into the image view.